Across the app, every call that opens a stored preference file passes a bare 0 as its mode. Favorites for the home topics, saved quiz percentages and the chosen interface language are all read and written this way. A reader has to know, or find in a stray comment, that 0 means private mode. Lint tools also flag it as a magic number. The wanted outcome is that each of these calls states its mode by name, so the intent is plain. Saved favorites, scores and the language choice must keep loading exactly as before.

The favorites screen for writing builds its word lists by opening one preference file per home topic. It opens "babyroom", "bathroom", "bedroom", "diningroom", "houses", "house_verbs2", "houseVerbs", "kitchen", "livinRoom", "Tools" and "utilityRoom" in turn. For each one it copies the int stored under "array_" plus the index into the matching topic object through setFav, and a missing key counts as 0. Every one of those opens passes a literal 0 as the mode. The same pattern runs through the listening favorites screen, the flash-card activities that read "main_lang" to choose a language, and the quiz screens that save a percentage under a mainkey and key.

Nothing is broken at runtime. The problem is readability. One quiz screen even carries the comment "0 = private mode" next to its call, which shows that the number alone does not explain itself. The named constant MODE_PRIVATE has the value 0, so writing the name leaves the stored files and their access exactly as they are today. It only makes the intent visible and quiets the lint warning about an unexplained mode argument. With the name in place, that comment becomes redundant and can go.

In these Activity subclasses I can use the bare MODE_PRIVATE, because the constant is inherited from Context through Activity. That keeps each line short and matches how the rest of the file reads. One screen, PeopleVerbsList2, gets the qualified Context.MODE_PRIVATE instead. Either form compiles to the same value, and I will check that class's imports while I am there. I am not wrapping these opens in a helper or merging the eleven near-identical blocks. That refactor would be worthwhile but would widen this change well beyond its purpose. It would also risk altering which keys get read.

The main edge case is the file names. The spellings "livinRoom", the capitalised "Tools" and the mixed "houseVerbs" against "house_verbs2" must not be normalised in passing. Those names are where users' favorites already live on the device, so renaming any of them would silently reset a user's saved favorites. The same applies to the "array_" keys and the default of 0 in getInt. I also keep the existing comment about positional keys, since reordering a topic array still changes which words count as favorites, and this change does nothing about that.

This has to be applied everywhere the literal appears, not just in this screen. That covers the other favorites screens, all the flash activities that call language(), and every speaking, listening and writing quiz that saves a score. Several of those files fall outside what I am looking at right now. A search for getSharedPreferences calls whose second argument is 0 should come back empty when I am done. Calls that already use a named mode need no change.

A test should confirm that behaviour is unchanged. I can seed a preference file such as "kitchen" with "array_" keys set to 1 for a few indexes, then open the favorites screen. The same words should appear in engList and tranList as before. A quiz should still overwrite its stored percentage with the latest run's value. A saved "pref" in "main_lang" should still select the same language. A simple check that MODE_PRIVATE equals 0 documents why the swap is safe to make in bulk.